Saving a deal's commission splits should encode and decode each row with the row's own dedicated serializer. Today the request's list of splits is built through a generic lookup instead, so rows may not go through that serializer. Each row should serialize exactly as the row serializer defines.

Right now the companion of DealCommissionSplitSaveRequest builds its childSerializers from serializer<List<DealCommissionSplitSaveRow>>(). That asks kotlinx.serialization to find the list's element serializer at runtime from the type. DealCommissionSplitSaveRowSerializer exists as a dedicated serializer for the row, and the generic lookup probably does not pick it. It likely resolves to whatever is attached to the row class, or it may fail to resolve at all in a shrunk build. Either way the splits would not follow the row serializer's rules, while the request's own presence-mask handling assumes its children are the ones it was built with.

The fix is to name the element serializer directly: ListSerializer(DealCommissionSplitSaveRowSerializer), with the ListSerializer import. Adding a @Serializable(with=) annotation on the row would be less local, and I still need to check whether other callers depend on the row's current default. The splits field still defaults to an empty list, so that case must keep working. A test should round-trip a request holding several rows, and also an empty request, through the Json from NetworkModule.provideJson. It should assert that each row's encoded form equals what DealCommissionSplitSaveRowSerializer produces on its own.